When socketReceiveForever is called again with the same key but a different socket, the earlier forever observer stays attached to its original socket and keeps firing. The previous observer for a key should be detached no matter which socket it was registered on, so only one observer remains active per key.

Right now socketReceiveForever looks up the old observer in foreverObserverCache by finalKey and removes it via SocketManager.obtainLive(socket), using the socket passed in the current call. The comment even admits the limitation: removal only works if the old observer was added on that same socket. If a caller re-registers the same key against another socket, removeObserver runs on the wrong live object, does nothing, and the stale observer leaks and keeps delivering events, while the cache then overwrites its reference so it can never be removed later.

The fix is to remember which socket each cached observer was added on, in a second map keyed by finalKey, and use that socket for removal, falling back to the current socket if no entry exists. I keep it parallel to the observer cache rather than changing the observer cache's value type, so other uses of foreverObserverCache stay untouched, though any code that removes entries from it probably should clear the socket map too. A test should register a key on one socket, re-register on another, and check the first socket's live data no longer holds the old observer.